The launcher splash base activity no longer builds against the updated ad SDK modules. Types, packages and methods it depends on have been renamed or moved: the config entry type, the consent gate callback, the config manager, the thread factory builder, the splash settings source and the ad controller's lifecycle and show calls. The splash screen should compile and behave as before. Host apps that subclass it should override the renamed hooks: getLogoResId, getBackgroundResId, getProgressResId, createAdView, onAdResult, onAdPause and navigateToNextPage. The ad controller must still be released when the splash finishes.

This activity waits for privacy consent and checks whether primary or backup splash slots have cached config entries. It then shows a splash ad in `splashContainer` with a countdown progress bar and finally finishes. All of that logic is fine. What breaks it is the API around it. The config entries that `ConfigManager.getInstance().loadEntries(...)` returns now use the `com.to.base.network2.StepHelper` type, as `ExtraAd`, `AdReporter` and `AdLoader` already do. The consent gate lives under `com.to.tosdk.consent` and takes a `ConsentCallback`. The config manager has moved to `app.config2`, and the thread factory builder is now `com.lib.common.thread.NamedThreadFactoryBuilder`. The activity has to follow each of these moves or it won't compile.

There is an awkward name clash. The entry type and the class that now provides timeout and enable flags are both called `StepHelper`, in different packages. I will import the network2 one for the `LinkedList<StepHelper>` declarations. The `com.to.tosdk.step.StepHelper` calls (`getTimeout`, `isContextEnabled`, `isActivityEnabled`) I will fully qualify. The naming is unclear, but both classes are what the rest of the SDK uses now. Two single-type imports with the same simple name won't compile, so qualification is the only clean option short of renaming shared classes.

`resolveTimeoutMillis` keeps its shape. It uses the configured timeout only when it is greater than zero and otherwise falls back to 10000. `hasCachedAd` also keeps its order: it checks the primary slot first, and the fallback slot only when the backup path is enabled and nothing was cached. Only the source of the two enable flags changes. The ad controller now exposes `onPause`/`onResume` instead of the host-prefixed names, and the pending ad is shown with `showInto`, so those call sites follow.

The subclass hooks are the user-visible part. `getLogoRes`, `getBackgroundRes`, `getProgressDrawableRes`, `createProgressView`, `onPrivacyResult`, `onLaunchStart` and `onBeforeFinish` are renamed to `getLogoResId`, `getBackgroundResId`, `getProgressResId`, `createAdView`, `onAdResult`, `onAdPause` and `navigateToNextPage`. The logo and background getters are probably declared on `BaseSplashAdActivity`, and I still need to confirm they were renamed there too. Every host subclass overriding the old names has to be updated. An old-named method without `@Override` will silently stop being called, so I need to search the host apps for them. The call semantics don't change. `onAdPause` still runs when launch is requested while paused, just before `wasPendingLaunch` is set. `navigateToNextPage` still runs before the report manager stops and the scheduler shuts down.

On finish, I am replacing the `releaseResources()` call with an explicit `adController.release(this)` behind a null check. `adController` is assigned only when an ad actually loads, so the splash can finish with it still null. That happens on timeout before load, and when consent was never reached. Without the guard, finishing would crash there. I still need to check whether `releaseResources` is defined elsewhere and now orphaned.

For verification, the main check is a compile of this module and of the host apps against the renamed hooks. Beyond that, a test should pin down a few behaviours. A subclass overriding `navigateToNextPage` and `onAdResult` gets both invoked, with the consent result passed through. Finishing with a null `adController` doesn't throw, and with a non-null one calls `release` exactly once. A zero or negative configured timeout resolves to 10000. When launch is requested while paused, `onAdPause` fires and the launch resumes after `onResume`.